The callable wrapper classes that forward to the page setup functions name their invoke parameters with positional placeholders like p0 and p1. This hides what each argument means. Every wrapper should use a descriptive parameter name that says what the argument is, such as status, item or key, so the forwarding code can be read and reviewed without tracing back to the setup function.

OnCollectEditCloseFn implements Function1<String, Unit>. It holds the refs it needs and mapCollectItem, and its invoke(p0: String) forwards everything to GenPagesUserCollectIndex.gen_onCollectEditClose_fn, with the string last. Nothing about p0 says that the string is the status reported when the collect-edit popup closes. I'll rename it to status and pass status in the same final position. The forwarding order and the captured fields stay as they are.

This is a pure rename. Kotlin allows an override to use different parameter names, and callers probably invoke these through the function type, so behavior doesn't change. The main risk is a named-argument call on the concrete class somewhere, which would break. A project-wide search is still needed to confirm there are none. I'm doing the same rename across the other wrappers, including updating the KDoc that mentions p0 in DelNoteAction. Tests don't need to change. A compile check is enough, and so is a quick check that the collect-edit close path still refreshes the list.